The diagram container panel no longer compiles against the renamed panel and list APIs. Its status panel type and the way it hands the current diagram to the tool list both need updating. The container has to build and keep its behaviour under the new names.

DiagramContainerPanel keeps its status panel as an ElementInfoPanel and sets it up in an instance initializer. That initializer runs before any constructor body, so both panels exist early and are added with the same StackLayout constraint "s". Its setDiagram stores the DelegatingElementList and then passes getDiagram() to toolPanel.setDiagram. The related rename work across the codebase (attachTo becoming setDiagram, DiagramItemData becoming ElementStyle3, and others) suggests these two references are part of the same sweep. The status panel is now DocumentInfoPanel, and ListPanel's method is setElements. I swap the field type and its construction, and I call toolPanel.setElements(getDiagram()).

I am keeping the initializer's order and the layout constraints exactly as they are, because the early construction is deliberate. I am also not renaming the container's own setDiagram, since other callers probably rely on it. I still need to check that DocumentInfoPanel offers whatever members the rest of this class calls on statusPanel. A test should check that after setDiagram, the tool panel holds the same list that getDiagram returns.